The doc comment on NetworkConnector is out of date. It still tells implementers to override getSerializer() and getPath() functions, but the class now declares abstract properties. It also has typos ("funcitons", "deserilizer", "overriden"). Subclass authors need an accurate description of what to override.

The KDoc above NetworkConnector describes an older contract. It lists getSerializer() and getPath() as functions to provide. The class body actually declares `protected abstract val serializer: ResponseDeserializable<T>`, and the comment's own wording treats the path as a function too. Anyone following the comment would look for functions that do not exist. The text also has several misspellings and the odd phrase "Once the fun functions are overriden". I fix only the comment. It should say "properties" and name serializer and path as they appear in code. It keeps the articles.json example and the pointer to loadData().

I leave the code itself untouched. The property-based API is already in place, and changing it back to match the docs would break subclasses. This is documentation-only, so no tests are needed. I should confirm `path` is really declared as an abstract val before naming it that way.